PrefixedEditText cannot be built from an inflater or code path that passes only a context and an attribute set, because the class lacks the two-argument constructor. Its prefix drawable also reports an invalid opacity value. It should inflate with plain attributes and report a proper opacity.

Right now PrefixedEditText only offers the three-argument constructor taking a defStyle. LayoutInflater reflectively looks for the (Context, AttributeSet) signature, so inflation with an empty attribute set fails. I want a two-argument constructor that calls super(context, attrs) and then sets prefixTextColor from getTextColors(), the same way the existing constructor probably does. Chaining to the three-argument version with a hardcoded defStyle of 0 would skip the theme's default EditText style, so I call super directly and let TextInputEditText pick its own default.

The inner drawable's getOpacity returns the literal 1, which matches no PixelFormat opacity constant. It draws text over a transparent background, so PixelFormat.TRANSLUCENT is the correct value and needs the import. A test should inflate PrefixedEditText through LayoutInflater.createView with an empty Robolectric attribute set and assert that the result is a PrefixedEditText.